The maintenance queue test class holds a scenario that has nothing to do with the maintenance queue: a teacher changing their PIN from the settings screen. Other test classes have similar strays, and some class comments begin with an "Issue N:" prefix. Each test class should cover only what its name and description say, and its comments should describe only the behaviour. Misplaced tests make coverage hard to find and hard to trust.

Right now the class follows its queue and delete scenarios with aPinChangedInTheSettingsReachesTheStandIn, and another test comes after it. That test signs in as the teacher through MainScreenTest.signedIn and drains the backend. It opens settings through rlSettings and waits for SettingFragment, then taps rlUpdatePin. It answers a LoginPopupView with the password and an UpdatePINPopupView with "5807" twice. Finally it checks that backend.sent saw a POST to /users/setpin carrying that PIN. None of this touches the maintenance queue. Only this test needs the SettingFragment, LoginPopupView and UpdatePINPopupView imports.

I'm deleting the test rather than rewriting it in place. The settings screen probably belongs with the settings-focused tests. MaintenanceSettingsTest describes itself as covering the settings screen in MainActivity. I still need to check whether it, or another settings test, already asserts the setpin POST after the password-then-PIN popups. If it doesn't, the scenario should move there rather than be lost. The other strays (the nap recording, the account settings name and the empty event calendar) get the same treatment. So does the "Issue N:" wording in the class comments.

Once the test is gone, I drop the three imports it alone used. MaintenanceDetailFragment, QueueFragment, MaintenanceFragment, MaintenanceNewFragment and MyAlertView stay, because the remaining tests probably still reference them. I need to confirm nothing else in the class uses SettingFragment or the two popups. The class must still compile, and its delete test must still close correctly. The remaining queue tests should pass unchanged. The PIN flow should stay pinned down by a settings test that sees the POST to /users/setpin with the new PIN.